The local variables holding the up and down scroll-indicator bitmap names in ScrollIndicatorDrawable end in a stray "1" (upBitmap1, downBitmap1), while the matching emptyBitmap has no suffix. The numbering suggests a second set that does not exist and makes the drawing code harder to read. The names should be clean and consistent, with no change in behaviour.

The drawing routine starts by picking bitmap names. By default it uses the size-10 up, down and empty bitmaps, and it switches all three to the size-15 files only when scale is exactly 1.5. Later, upImage and downImage are loaded from "/bitmaps/" plus either the active name or emptyBitmap, depending on upActive and downActive. The "1" on upBitmap1 and downBitmap1 means nothing, since no other up or down bitmap-name variable exists in this scope. I am renaming them to upBitmap and downBitmap so they match emptyBitmap. Nothing else should change: the file names, the exact 1.5 comparison and the ternaries all stay the same.

Because these are locals, the rename stays inside this method. I only need to change every use consistently: the declarations, the reassignments in the 1.5 branch, and the two createImage calls. No test needs new behaviour. Any existing rendering check should still see the size-10 images at other scales, the size-15 images at 1.5, and the empty bitmap when a direction is inactive.